When the channel loading screen is shown without a network connection and the user backs out and confirms quitting, the screen still goes on after it has finished. Queued retries keep firing, toasts keep appearing and the error dialog can still pop up. Quitting should stop all pending work so nothing follows the user's choice.

Right now the positive button of the quit dialog in TvLoadingViewActivity removes only REQUEST_CHANNELS_SUCCESS from the handler and then calls finish(). Offline, the handler mostly holds REQUEST_CHANNELS_FAIL messages and retry runnables. Those survive the quit, so retries keep running on a finished activity, toasts keep showing and the error dialog can reappear. Adding more specific removals would always miss something. I'll call handler.removeCallbacksAndMessages(null) to clear the queue in one step. That conflicts with the success path, which posts overridePendingTransition 1500 ms after finish() on the same handler. That post is fragile anyway, so I'll call overridePendingTransition right after finish() and leave nothing queued.

The new test turns the network off with a null active NetworkInfo and starts the loading activity. It presses back, clicks ibt_dialog_positive and checks that the activity is finishing. It then advances well past several 3000 ms intervals and asserts that the toast count stays the same and that no dialog is showing.